Paging in the order list goes wrong when a page returns a different number of orders than expected. The next load-more request should start right after the orders already on screen, so orders are not skipped or loaded twice as the user scrolls.

In OrderListFragment, when the user reaches the end and orders.size is still below total, the code bumps offset by a fixed 10 and calls loadOrders again. That assumes every page holds exactly ten orders. If the backend page size is something else, or a page comes back short, offset drifts away from the real count. The result is gaps or duplicates, and the comment's own example of 20 of 25 loaded becoming an offset of 20 only works if that assumption holds.

Setting offset to orders.size ties the next request to what we actually have, which removes any dependence on page size. I keep the guard orders.size < total and the rule that offset 0 means a fresh load that replaces the list, and I update the field's doc comment to match. A test should check that after loading 20 of 25, the next request uses offset 20.